The 500 ms click debounce is hard-coded as a bare literal in many onClick handlers across fragments, dialogs and activities, some as 500 and some as 500L. Tuning it means hunting down every copy. The interval should be defined once and shared everywhere.

Today ChangePasswordFragment's onClick calls super.onClick and then drops the tap if SystemClock.elapsedRealtime() minus lastClickedTime is under 500. The same check is copied into BaseActivity, HomeActivity, LoginFragment, RegisterFragment, VideoFragment, WalkThroughFragment, several dialogs and others. A few of them write 500L. Nothing ties these copies together, so changing one leaves the rest behind. I want a single named interval in the shared utility class and every handler comparing against it.

I considered moving the debounce entirely into the base onClick. But BaseActivity's return only exits its own method, and subclasses keep their own lastClickedTime, so that would change behaviour. A shared constant keeps each handler's logic as it is. It should be a long so it matches elapsedRealtime arithmetic, and its value must stay 500 so the strict less-than comparison behaves as before. Each touched file probably needs the util import added. A simple check should confirm that a tap 300 ms after an accepted tap is still ignored, and that one at 600 ms is accepted. Comments that say "500 ms" can stay accurate as long as the value is unchanged.